The frame picker's code names the second drawable array "preview" even though it holds the mask drawables (m1..m10), and FrameActivity passes it as "maskid". Likewise, sticker classes use frame names. Rename these so each name says what the value is.

FrameClickListener's onClick sends adapter.frameIds[position] and adapter.previewIds[position] to listener.onFrameSelected. The values in previewIds are the m1..m10 drawables, and FrameActivity puts the second argument into the intent under "maskid", so the value is a mask, not a preview. The old parameter names position and pos1 made this worse, since both are really drawable ids and not positions. Nothing in the behaviour is wrong. The problem is that the names mislead anyone reading the code.

I'm renaming previewIds to maskIds in FrameAdapter and updating this listener's field Javadoc and click comment to match. The listener interface parameters become frameId and maskId. The intent keys "frameid" and "maskid" stay as they are, because the caller reads them. On the sticker side, I'm renaming the misnamed FrameSelectClick and StickerAdapter.frameIds to StickerSelectClick and stickerIds. Other references to these names, and the sticker click's onClick body, still need a look so the build stays clean.

The pairing by index is unchanged, and getItemCount still counts frameIds only, so the two arrays must keep the same length. A test should check that clicking position i delivers frameIds[i] and maskIds[i] under the expected keys.